The list adapter that builds the risk rows has small readability problems. It sets the progress bar tint with a raw hex literal and a fully qualified PorterDuff reference, even though PorterDuff is already imported. It also declares a local risk variable that nothing uses. Tidy these so the code reads clearly and lint stops flagging them. Each row must look and behave exactly as it does now.

In getView, the adapter sets the progress bar's value from rowItem.getRischio(). It then tints the progress drawable with setColorFilter(0xFFFF0000, android.graphics.PorterDuff.Mode.SRC_IN), and a comment explains that the literal is opaque red in ARGB. PorterDuff is already imported at the top, so the full package name adds noise. Right after that, the code assigns an int semaforo from getRischio(), but the traffic-light image comes from rowItem.getSemaforo(), so the local is dead.

I'll import android.graphics.Color and pass Color.RED. That value is the same opaque red, so the colour-decoding part of the comment can go, and only the note about SRC_IN stays. I'll use the short PorterDuff.Mode.SRC_IN and drop the unused local. Behaviour doesn't change: progress is set the same way, the same red goes through the same mode, and the image resource is the same. No test needs new assertions. A rendering check that the bar is still red and the semaphore icon is unchanged is enough. This fits the other cleanups, where redundant findViewById casts and unused imports are going away too.